The composable lambdas behind the player control buttons, and similar lambda classes elsewhere such as ScreenActionLambda, return their "no value" result through an opaque singleton, B_2.a, imported from k5. Anyone reading these classes has to know that this field is the unit value. Nothing in the name says so, and it ties the code to an unclear helper type. These lambdas should return the standard Kotlin unit value that callers of a Compose lambda expect. That makes the intent plain and removes the dependency on k5.B_2, with no change to rendering or behaviour.

PlayerControlsLambda implements p and switches on a variant to render the icon content for several buttons. In every branch it first checks whether the composer, cast to q_2, reports C(). If so, it calls Q() and returns early, which looks like the usual skip path. If not, it builds a Painter from a ComposeIconRegistry entry and calls a composable with some flag constants such as 3456, 432 or 384. Each branch, on both the early exit and the normal exit, returns B_2.a. Its only role is to hand back the unit result the p interface expects.

The cause is purely one of readability and dependency. B_2.a is probably equivalent to kotlin.Unit.INSTANCE, but whether the two are the same object still needs checking. If some caller compares results by identity, swapping the value would matter. The rest of the project is moving to Unit.INSTANCE in the same way, ScreenActionLambda included, so PlayerControlsLambda should match. I'm keeping the k5.e_2 import in files that still use it. Only the B_2 import goes, replaced by kotlin.Unit. Other files that return B_2.a need the same treatment, and once none are left, B_2 may be removable. That needs its own search before deleting anything.

I considered adding a local constant or wrapper to name the unit value. That would just bring back another indirection. The Kotlin stdlib value is already the canonical name, so I reference it directly. All ten return points get the same swap, across the five branches: cases 0 to 3 and the default. That covers the early Q() exits as well as the normal ones. I'm not touching the isActive logic, the painter lookups or the flag arguments.

For tests, a check should invoke each variant with a composer that reports C() true, and again with one that reports false. Each time the returned object should be Unit.INSTANCE, and the same composable calls should be made as before. A compile check that k5.B_2 is no longer imported in this file would catch a partial conversion.